Several screens read a video's uuid, uin and author head image from the video detail model, and update its view count. The model lacks accessors under the names they call, and it keeps a privacy value that no feed ever fills. The model should serve those callers and drop the unused value.

The class holds fields the feeds never carry. Per its own comment, these stay at their defaults and the screens hide what they show. One of them is `privacy`, and `getPrivacy` only ever returns its default, so I'm removing both. I still need to check that nothing calls `getPrivacy`. The class is `Serializable`, so dropping a field changes its serialized shape. That probably matters only if stored instances get read back, which I should look into.

The callers want accessors under different names, and the data already sits in `uuid`, `uin`, `videoViews` and behind `getHeadIconUrl`. So I'm adding thin accessors over those rather than renaming fields or existing getters, which other code probably still uses. The head URL one delegates to `getHeadIconUrl`, and the view-count setter takes an int and writes `videoViews`. A test should check that each new getter returns the same value as its underlying field or getter. It should also check that setting a view count is what later reads of `videoViews` see.